On the report-creation screen, the private helpers carry unexplained numeric suffixes, such as a summary builder ending in "2" and a UI setup routine ending in "3". Their log lines already use the plain names. When I trace a report run through the logs and then search the code for the method a line names, I find nothing, and the suffixes hint at alternate versions that do not exist. I want these helpers, and the similar ones on the reports and trends screens, to have plain names that match their log output. Behaviour must not change.

In this activity, every private helper except populateSaveSubtitle2 logs its own name without a suffix. Examples are "running populateSummary()", "running setupUI()", "running setupToolbar()", "running setupTranslucency()", "running setupFonts()", "running setupPrefs()", "running repopulateSummary()" and "running updateToolbarTitle(...)". The methods themselves are declared as populateSummary2, updateToolbarTitle2, setupUI3, setupToolbar2, setupTranslucency3, setupFonts3, setupPrefs3, repopulateSummary2 and populateSaveSubtitle2. The suffixes have no clear meaning. None of these methods has a sibling without a suffix that it could be told apart from. What they do cause is a mismatch: a log line names a method that cannot be searched for directly. The same pattern appears in TrendsFragment, with getVisibleChartCount2, populateChart2, showProgressBar2, hideProgressBar2 and showResults17, and in ReportsFragment with setupFonts4. I fix all of them together so the convention is consistent across the app.

I am not touching the log strings. Adding suffixes to them would keep the two in step, but it would spread the unclear names into the logs. Dropping the suffixes from the methods is the direction that makes the code match what it already reports about itself. I am also not adding overloads or wrappers with the old names, because that would leave two names for one thing. This is a straight rename with no change to bodies, parameters or return types.

Every call site has to move with its declaration. In this activity, onCreate calls setupPrefs and then setupUI. setupUI calls setupToolbar, and at its end setupFonts and setupTranslucency. The branch in the resume path has three cases. When reportFileName is shorter than 10 characters, it shows progress, sets the title to titleCreatingReport and calls generateReport. In the else case, it sets titleReportCreated and calls repopulateSummary before hiding progress. The generation-result handler calls updateToolbarTitle and populateSummary, and the save paths call populateSaveSubtitle in two places. The out-of-memory handler calls updateToolbarTitle with the error string. showResults17 in TrendsFragment is public, so its callers in activity_main, one per switch case, must be updated as well. The comments in TrendsFragment that mention populateChart2 and hideProgressBar2 by name should follow, or they will point at methods that no longer exist.

The one real risk is a name collision. Most of these are private, so nothing outside the class depends on them. However, a private method with the same signature as an accessible inherited method will not compile, because it would reduce visibility. Names like setupUI, setupToolbar or showProgressBar are common, so I still need to check that nothing in the class or its superclasses already declares them. I also want to confirm that no reflection or string-based lookup uses the old suffixed names. The compiler catches direct calls, but it would not catch those.

Behaviour should be identical. The order of calls in onCreate and setupUI does not change. The threshold of 7 visible charts before the TrendsFragment progress bar hides does not change. The firstRun animation gating does not change, and the reportFileName length check does not change. setupFonts in the activity stays an empty logging stub. I am not tidying it up here, because that would mix a behaviour change into a rename.

For verification, the project must compile cleanly, and a search for the old suffixed identifiers should find nothing. A test should cover both paths of the activity. A fresh start with a short reportFileName should reach report generation and show the created summary. A restore with a stored file name should go through the repopulate path without regenerating. On the trends screen, a test should confirm that results for tasks 81 to 87 still fill their charts and dismiss the progress bar. Each log line should now name a method that exists under exactly that name.